The video playback screen talks to the player through method names that say nothing, such as O000O0O00OOO0OO0O0O and O000O0O0O0O0O0OOOO0. It also reaches the app configuration through an odd nested path, CacheTaskHolder.AppConfig. Nobody can tell from this activity which call starts fullscreen, which handles back, or which one releases the player. That makes lifecycle bugs hard to spot and review. The activity should call the player by its real, descriptive API (start fullscreen, back handling, release, resume, fullscreen check and exit). It should get the configuration from the app's model package. Playback behaviour must stay exactly the same.

Right now BaseVideoActivity drives videoView only through unreadable names. startPlayback calls one of them. onBackPressed calls another and falls back to super when it returns false. onDestroy and onNewIntent both call what must be the same release method, since the name is identical. onStart calls a resume-like method. onKeyDown checks some boolean on back and either calls a second method or finishes the activity. The file-descriptor branch in the setup code reads getFileAccess() through CacheTaskHolder.AppConfig.getInstance(). None of this tells a reader what the player does at each lifecycle point.

The companion controller class is moving onto the real library types, such as GestureVideoController, with initView, onBackPressed, isLocked, isFullScreen and stopFullScreen. So the player side now exposes readable methods, and this activity should call them. I map each call by its role: startFullScreen in startPlayback, onBackPressed in the back handler, release in onDestroy and onNewIntent, resume in onStart, and isFullScreen/stopFullScreen in onKeyDown. For configuration I import app.model.AppConfig and call AppConfig.getInstance() directly, next to the existing app.model.FileItem import. I could leave a nested alias or wrapper in place, but that would just keep the confusing path alive.

The control flow must not change. onBackPressed still calls super only when the player does not consume the event. onKeyDown on KEYCODE_BACK still exits fullscreen first, or else finishes. The descriptor path still needs both a non-null descriptor and a positive file size. The main risk is a wrong mapping. The two release calls share one name, so they map to one method. The fullscreen check and the exit in onKeyDown are different names and must stay different. I should still check that whatever type videoView is declared as actually exposes these methods. I also need to confirm AppConfig lives in app.model, and that other users of CacheTaskHolder.AppConfig are updated or still compile.

A test should pin down the behaviour. Back while in fullscreen exits fullscreen without finishing, and back when not in fullscreen finishes. The player is released on destroy and before handling a new intent. Playback resumes on start. When file access is available, a local file plays through the descriptor.